Click handlers across the app report taps to the ByteDance applog SDK through a hook with an unclear name, `a_2.i`, and one place uses a different one, `tracker.a_2.l`. Every click listener should report through the SDK's public click-tracking entry point, `Tracker.onClick`, so tap tracking is consistent and readable.

In this binding, two listener implementations first call `com.bytedance.applog.o.a_2.i(arg0)` and then delegate. One delegates to `clearInputAndResetSearch` and the other to `editBox`. The same hook appears in many other listeners, and one listener in the search-food binding calls `com.bytedance.applog.tracker.a_2.l` instead. The names say nothing about what they do, and having two hooks suggests the sites have drifted apart. I could wrap everything in a project-local helper. It is simpler to call `com.bytedance.applog.tracker.Tracker.onClick` directly, which is one call per site with the same argument, and to keep it as the first statement so tracking still happens before the handler runs.

The change is mechanical, but it has to reach every listener, including Kotlin ones. Some of those take a nullable `View?`, so I need to check that `Tracker.onClick` accepts null. `RecentlySearchView` also imports `a_2` directly, and that import must be switched to `Tracker`. A test should confirm that tapping the clear and edit views still calls their handlers and logs exactly one click each.